The request method that fetches categories is misspelled as getCagegorys, and the failure log repeats the typo. This makes it hard to find by search and confusing next to CatResponse.getCategorys. It should be spelled consistently, and every caller and test should use the corrected spelling.

In CatgoryActivity I call BaseRequest.getCagegorys with a Callback for CatResponse. On failure the activity logs "getCagegorys: " followed by the throwable, then shows a lost-connection toast. The response bean already exposes getCategorys, so the request side is the odd one out. Anyone searching for "Category" in logs or code misses this call. I rename the method in BaseRequest to getCategorys. That matches the bean's spelling and avoids a broader rename to "Categories", which would touch the bean and its callers. It is a plain rename with no deprecated alias to keep, because this is internal code and its callers are the activity and the tests.

Everything that calls the old name has to move with it. That means this activity, the log string here, and RequestTest's categoriesArriveAsCategoryBeans. Other callers probably exist, and I'll check for them with a search before I finish. While I'm tidying, I also rename call2 to call in RequireBean.getAllAds. The existing test should keep asserting that seven categories arrive through the renamed method, and the build breaking on any stale caller serves as the rest of the check.